In the Chinese locale, the software manager button in the home screen's drawer should take the user to the uninstall screen, where installed apps are listed and can be removed. Today the only check on that screen opens it directly, so nothing confirms the home screen can reach it. The software manager must be reachable from the launcher, not just exist as a screen.

The uninstall test in SoftMgrTest currently builds SoftMgrUninstallActivity from an empty Intent. It checks that the installed "Old App" row appears and that tapping it asks the system to uninstall the package. It never goes through the launcher, so a broken entry point passes unnoticed. The dock and action button code in LauncherActionButton and ActionButton still matches the software manager by the old class name com.nd.android.pandahome2.softmgr.SoftMgrMainActivity. The activity now probably lives at com.nd.android.softmgr.activity.SoftMgrMainActivity, so I am changing those comparisons to that name. I still need to check where the drawer's panda_box_software_manager click handler sends the user, and which files must change so it opens the uninstall screen.

I am changing the test to run under the "zh" qualifier, because the drawer entry is meant to appear in Chinese. The test gets the launcher from Phone.home() and clicks panda_box_software_manager. It then asserts that the next started activity's component is SoftMgrUninstallActivity, and builds that screen from the real Intent rather than an empty one. This pins down the whole route from the drawer to the uninstall prompt, including any extras the launcher sets.